The license-usage code throws a NullPointerException when the logs backup folder does not exist yet, as on a fresh install before any log has been backed up. A missing backup folder should count as holding no backed-up logs, and processing should continue normally.

Right now the code builds pLogsBackupDir from LOF.GetLogsBackupDir(), lists it with a FilenameFilter that keeps names ending in ".log", and hands the result straight to Arrays.asList. File.list returns null when the directory does not exist or cannot be read. Arrays.asList then throws, so the whole usage path fails just because no backup has happened yet. The fix is to keep the listing result in a local array first and fall back to an empty array when it is null. After that, pBackupLogFiles is an empty list and the loop that prefixes sLogsBackupDir simply adds nothing to pAllLogFiles.

I won't create the directory here. Creating it is the job of the code that does the backup, and a read-only usage query shouldn't have side effects. Other places that call File.list on this folder may have the same weakness and still need a look. A test should run this path against a missing backup directory and expect no exception and no backup entries.